The home page binding fills its view fields by reflection, while the other screen bindings look up each view by hand, and every one repeats its own root handling. The numbered row icons and labels also need resolving inside their own row, where one id can repeat. The bindings should share one way of filling their fields, including these numbered ones, so each screen declares only its fields.

Today VideoBinding loops over its public fields, maps each field name to an id with getIdentifier and sets whatever findViewById returns. It wraps IllegalAccessException in inflate and overrides getRoot to return its own root field. HomeBinding, ProgressBinding and SearchBinding instead call findViewById per field and keep a private root. The numbered fields such as rowIcon21 or rowLabel26 probably have no id of their own, since each tile or row reuses the same inner ids. If so, plain lookup by name leaves them null. I will move the reflection into one abstract Binding that owns root and getRoot. When a name lookup fails and the name has digits, it finds the container "row" or "item" plus the number and looks up the name without the digits inside it. It sets a field only when the view is an instance of the field's type.

VideoBinding keeps its fields and only calls super. Binding implements t4.a_2 rather than androidx ViewBinding. That name is unclear to me, so callers that take VideoBinding as a ViewBinding still need a look. getRoot now returns the inflated view, not the field named root. They are probably the same view, but I should check the layout. A numbered name whose container is missing would hit findViewById on null, so the layouts must match the names. A test should check that every public field is non-null after inflate, that rowIcon21 sits inside row21, and that getRoot is the inflated view.